In the backup-all list, a row that is selected can show stale views from a recycled row: a cancel button, progress text or a progress bar left over from a running backup, or a hidden checkbox. Also, a row that is both selected and currently backing up should display its running state rather than just a checked box. Selected rows should always look consistent.

Right now bindDefaultRow treats any selected index the same way: it checks the checkbox, hides waitingText, and leaves every other view untouched. Since ArrayAdapter recycles row views, a row that last showed a running backup keeps its cancelButton, progressText and progressBar, and the checkbox may still be hidden. There is a second problem. A selected index that is also in backUpset never reaches the else branch, which probably handles the running display, so a running row that is selected shows only a checkbox.

I'll narrow the selected branch so it applies only when the index is not in backUpset, guarding against a null set. Inside that branch I'll reset every view the running path can touch: checkbox visible, cancelButton gone, progressText and progressBar invisible, waitingText invisible. I prefer explicit resets in this branch over clearing state in getView, because the comment already names the only views this branch updates. A test should bind a running row, recycle it for a selected idle index, and check what is visible. It should also check that a selected running index gets the running display and that a null backUpset works.